The load-more view holders in the recharge record and withdrawal record adapters look up and keep a progress bar that nothing ever reads. This is dead code that clutters the adapters. It should be removed so only the load-more container is held, with the footer behaving as before.

In RechargeRecordAdapter, ViewHolderLoadMore finds two views in its constructor: ll_loadmore and pb_progress. The pb_progress field is a private ProgressBar that is only assigned and, as far as I can tell, never read. The ProgressBar import exists only for it. WithDrawalsRecordAdapter has the same holder with the same unused field, so I am fixing both the same way.

I am dropping the field, the findViewById call and the import, and keeping ll_loadmore. I am leaving the R.id.pb_progress view in the footer layout alone. It still renders and animates without a Java reference, so the footer looks the same. I still need to grep for other uses of pb_progress, in case some code reaches it through the holder. The change is happening alongside cleanup of duplicated test helpers. A test should check that the load-more row still inflates and that ll_loadmore still works as before.